The armed-mode security code reads the home id and armed mode through the security data service and its data callback, but call sites disagree on how to reach them. Some use short, unclear names such as `s1()` and `a()`, `b()`, `c()`. Others use descriptive names that the callback interface does not declare. The result-wrapper status type is also referenced from a package that no longer suits these callers. The module should build again. Every caller should reach the home id, armed mode and device ids through one readable set of names, with behaviour unchanged.

Right now the repository gets the home id in several places: the private `homeId` getter, `fetchAbnormalDevices`, `checkArmAbility` and `fetchHomeArmedMode`. It does this by reading a `dataCallback` property off the security data service and calling `getHomeId()` on it. `notifyArmedState` reads `getArmedMode()` the same way. Elsewhere the picture is different. The view model reaches the same data through `s1()?.a()`. The callback implementation in `ArmedDataCallback` overrides methods named `a()`, `b()` and `c()`. The two sides use different names for one contract, so they cannot both compile against it. It also means nobody reading `a()` can tell it returns the current home id.

I am settling on descriptive names everywhere. The callback interface gets `getHomeId()`, `getArmedMode()` and `getDeviceIds()`, and the service exposes the callback through `getDataCallback()`. In this repository that means calling `getDataCallback()` as a function instead of reading `dataCallback` as a property. The service is probably declared with a plain Kotlin function. Kotlin only offers property syntax for Java-style getters, so the property form would not resolve. I also prefer the function form over adding a property to the service because the fragment and the view model need to read the same way, and both end up on `getDataCallback()`.

The result wrapper is the second part. This file still uses `Resource`, including `Resource.success` and the `Resource<...>` return types, but it will no longer import it from `com.tuya.security.ui.bean`. The same goes for the `Status` enum, which becomes `ResourceStatus`. The wrapper and its status probably end up in this code's own package, or reachable from it, and that still needs a look. The rename away from a bare `Status` probably avoids a clash with other status types in the module. `listAbnormalDevices` and the view model's `loadModeList` compare against `ResourceStatus.SUCCESS`. Any other file that still imports the old `Resource` or `Status` has to move as well. At least one more file drops the old `Resource` import.

Behaviour has to stay the same. A missing service or callback still falls back to `0L` for the home id and `0` for the armed mode. `notifyArmedState` still sends nothing when the mode is zero, as its comment says. `fetchAbnormalDevices` keeps its `!!` on `dataServiceLazy.value`, so it still throws when no service is registered. `ArmedDataCallback` keeps reading the current home id on every call, and `getArmedMode()` keeps returning 0. Only names and types change here. No control flow changes.

A test should fake the data service and callback. It should check that the repository's home id comes from `getDataCallback()?.getHomeId()` and drops to `0L` when either part is null. It should check that `listAbnormalDevices` returns the devices on a `ResourceStatus.SUCCESS` result and an empty list on failure. It should also check that the view model's `getCallbackId()` matches the repository's home id for the same fake.